The multi-target output stream still depends on in-house buffer and sink wrapper types, while the code that builds it now passes real okio buffers and buffered sinks. With the current casts, creating the stream over an okio target in mode 2 or in the sink mode fails with ClassCastException on the first write, flush, close or toString. The stream should accept the okio types directly and keep its behaviour the same: range writes, single-byte writes, flush skipped on a closed sink, "closed" errors on writes after close, and the toString text. The class documentation should describe the okio targets.

Today MultiOutputStream picks its target from `mode`. Mode 0 writes to a FileOutputStream, mode 1 goes through the native cache handle over JNI, mode 2 casts `outState` to Buffer2, and every other mode casts it to SinkWrapper. The sink path checks a `closed` field, writes into the wrapper's `buffer`, and then calls `emitBuffer()`. The constructor takes a `BufferedSink`, which currently resolves to a same-package type. The targets the rest of the project now produces are okio objects, so these casts no longer match what callers pass in.

The fix is to point each cast at the okio classes. I will use okio.Buffer for mode 2 and RealBufferedSink for the sink modes, and import okio.BufferedSink so the constructor parameter is okio's interface. I write okio.Buffer fully qualified, probably so it cannot clash with another type named Buffer. I could keep the wrappers and adapt okio objects into them. That would add a layer whose only job is to translate calls, while the casts in this class are the one place that needs to know the concrete type. Casting to RealBufferedSink rather than staying on the BufferedSink interface is deliberate, because the existing logic reads `closed` and writes into the sink's buffer directly. Only the concrete class offers that, through `closed` and `bufferField`.

I have to map each method with care. Buffer2's `writeRange(offset, length, bytes)` takes the array last, while okio's `write(bytes, offset, length)` takes it first, so I must reorder the arguments in both the mode 2 path and the sink path. `writeByte` keeps its name, and the `(byte) data` narrowing in the sink path still keeps only the low 8 bits. `emitBuffer()` becomes `emitCompleteSegments()`. okio's version moves only full segments downstream, so the existing comment saying each write emits the buffer "straight away" needs a second look against okio's actual behaviour.

Several things must not change. Close in the default branch closes the sink. Flush still checks `closed` first and quietly skips a closed sink. Writes after close still throw IOException("closed") in both write overloads. Both the mode 2 and mode 3 branches of toString still append ".outputStream()" to the target's own string. The `checkNotNullParameter(bytes, "data")` guards stay. The class Javadoc and the constructor Javadoc should name an okio Buffer and RealBufferedSink in place of the old types. The ClassCastException warning for a wrong target type still holds.

Beyond this class, every caller that builds a MultiOutputStream needs to pass okio objects, and I expect it already does. I still need to check that no caller passes a Buffer2 or SinkWrapper. The okio dependency must also be available to this module. The old wrapper types are probably left unused once this is done, and I should check whether anything else still references them.

A test should pin down that a mode 2 stream over an okio Buffer receives exactly the bytes between offset and offset+length, in order, which guards the argument reorder. For the sink mode over a RealBufferedSink, it should cover these cases: a write after close throws IOException with the message "closed", a flush after close does nothing, `write(0x1FF)` stores 0xFF, and data written to the stream reaches the underlying sink after flush. It should also check that toString for modes 2 and 3 ends with ".outputStream()".